On the travel-experience map, when the device has no known location, tapping a marker's info window does nothing. The markers show, but the listener that opens an experience is only attached when a location is found. Leaving the travel-experience screen, or the add-experience screen after pressing the direction button, also leaves location updates running with the listener still registered. The info window should open the experience whatever the location state. Leaving either screen should end the location updates it asked for, so the app stops holding the location provider.

In the travel-experience fragment, the map setup calls getLocation() and only sets mMap.setOnInfoWindowClickListener(this) inside the location != null branch. With no location, the camera correctly stays put, but the markers become dead ends. The fix is to move the arrTravelExp != null check and the listener setup out of that branch. The location branch then keeps only the camera work. The fragment registers itself for location updates, and the new test expects one registered listener. Its onDestroyView clears mMap but never calls removeUpdates(this), so the listener outlives the view. I add that call there rather than in onPause, because the next view asks for updates again. I also guard the camera save in the pause path with mMap != null. After onDestroyView nulls mMap, a later pause would otherwise dereference null.

AddTravelExpActivity is a LocationListener too. Its direction button requests updates, but onDestroy only destroys the map view. I call removeUpdates(this) there, next to mMapView.onDestroy(). While I'm in onCreate, I set mBundle from savedInstanceState before mMapView.onCreate(mBundle), so the map receives the saved state.

The tests should cover the exact behaviour. One test seeds one travel experience, sets the known location to null, and opens the screen. It checks that the single marker still opens the experience and that one location listener is registered. It then presses back and checks that zero listeners remain. The existing directionsNeedAKnownLocation test needs to keep the ActivityController rather than just the activity, so it can call destroy() after launching Maps. It then asserts that the LocationManager shadow reports no remaining listeners.